When the data provider imports an app-statistics record or a statistics record, it looks up any existing row by its text key. That lookup should match text keys the same way the sync receiver now does. Otherwise the two paths can disagree about whether a record already exists, and an import may add a second row instead of updating the first.

In the upsert branch of DataProviderTask, keys like timestamp or startDateTime go through whereEquals(value, field). The two text-keyed types use a separate call, whereTextEquals("name", getId()) for AppStatistics and whereTextEquals("statName", getStatName()) for Statistics, and then findFirst. DataSyncReceiver matches the same keys, plus DataDay's date, and it is moving from qb.eq to whereStringEquals. I want one string-equality condition on the query builder that both importers share, so a record found as existing in one path is also found in the other. I'd rather not keep whereTextEquals beside the new call, because two near-identical matchers would probably drift apart. I keep the field-first argument order that whereTextEquals already uses.

Edge cases. AppStatistics.getId() returns name, which can be null on a freshly built object. I need to look at how whereStringEquals treats a null value. Names containing quotes also need checking. I also need to find any other remaining callers of whereTextEquals or eq on text keys. A test should import an AppStatistics and then a Statistics whose key already exists, and check that the existing row is updated and not duplicated.